The FAQ test in the signed-in jobs suite claims a tapped category shows both its questions and their answers. In the app, the answer appears only after the member taps the question. The test should check that flow as a member goes through it. The answer must not show beside the question list, and must show once that question is tapped. A regression in expanding answers would then fail the test.

Right now the FAQ test opens the FAQ from the account tab, checks "Your card" is shown, and taps that category row. It then calls shows with both the question text and the answer text at once. That assumes the answer is readable as soon as the category opens, which is not how a member meets it. I want the test to treat the question as a second tap. After the category opens, I use the list that shows returns to assert the answer text is absent while the question is present. Then I tap the question row in R.id.recycler_view_questions with tapRow, which now taps through AppDriver.tap as a finger would.

For the answer I won't call shows again. It matches with contains over every visible text, so it cannot tell where the text sits. Instead I look for a shown TextView whose id is R.id.text_answer and poll it with waitFor until its text appears, then assert it equals the expected sentence exactly. That pins the answer to its own view, not just to somewhere on screen. It needs imports for TextView and assertTrue, and I rename the test to describe the three steps.